The event stream base class takes a plugin binding typed with an unclear name, `u5.a_2.b_2`, and reaches its messenger through an unclear `b()` call. The shared stream code should use Flutter's real plugin binding type and messenger property, so that it builds against the Flutter embedding and stays readable.

Right now `EventStreamHandler` takes a `u5.a_2.b_2` in its constructor and in `dispose`, and it builds its `EventChannel` from `binding.b()`. What these names stand for is unclear. They probably match `FlutterPlugin.FlutterPluginBinding` and its `binaryMessenger`, because `UikitPlugin` makes the same swap: it moves from implementing `u5.a_2` to implementing `FlutterPlugin`. Once plugins pass a real `FlutterPluginBinding`, this base class has to accept that type too. I'll import `io.flutter.embedding.engine.plugins.FlutterPlugin` and switch both signatures and the messenger lookup.

Behaviour should not change. The channel still sets this handler on creation, and `dispose` still clears the handler and `sinks`. Every subclass that overrides `dispose` or calls the constructor has to move to the new parameter type, and those still need a look. A test should check that a stream handler built from an attached engine delivers events on its channel and stops after `dispose`.